The expense detail screen doesn't say how much of an expense has been paid. After a bank withdrawal pays part of it, the only way to see that is to open its history. The detail should show the paid amount as a negative row, next to the expense number and its Partial status. An expense with nothing paid yet should show no such row. Then the remaining balance makes sense at a glance.

The tests now check what an expense's detail shows. When it is Open, they look for the number and status, the due date with Net 15, and the Rent line at Rp 500.000,00. When a withdrawal has paid Rp 300.000,00 of it, the list shows PARTIAL with Rp 200.000,00 balance due, but the test goes straight on to tvViewHistory. Nothing pins down the payment on the detail itself. Probably the detail either never gets the paid amount from the server or doesn't render it. I still need to check which, and fix that side so the paid row appears.

For the partial case, I'll split the step: open the expense, assert the detail contains "-Rp 300.000,00" followed by "Expense #10001" and "Partial", then open the history and keep the existing withdrawal check. For the unpaid case, the edge that matters is that nothing paid means no row at all, not a zero row. So I assert the detail doesn't contain "-Rp 500.000,00", which guards against showing the full amount as paid. Relatedly, the bank withdrawal detail should show the amount it takes out in its header, and that gets its own check.